Unblocking a content from the player screen does not work. The unblock action refers to a current-content field and a toast method that the player fragment does not have. Unblocking should end a running campaign only when a different item is unblocked. It should show the unblock toast unless limit mode is on and time has run out.

Right now UnblockContentAction compares the unblocked data with ChildHomeFragment.currentContent and shows the toast through fragment.showToast. ChildHomeFragment now names the PlayVideoFragment player screen. That screen keeps what is on screen in its companion's currContentData, which it sets in startContent. So the action has to read currContentData, both for the "different item" check and for CampaignManager.isCampaign. I could add a currentContent property that mirrors it, but a second name for the same state invites drift, so I'll point the action at the existing field. For the toast I'll call showToastView. It is probably the fragment's toast helper, but I still need to check that it exists with a String parameter.

The logic stays as it is. Unblocking the item on screen keeps the campaign going. Unblocking another item while a campaign plays calls fragment.resetCampaignState and then CampaignManager.stopCampaign. Tests should cover three cases. A different item unblocked during a campaign stops it. The same item leaves it running. The toast is skipped only when isLimitMode and isTimeout are both true.